In the custom TextInputLayout subclass, both error-view tweaks (aligning the error text to the end, and applying a start margin to the error text) work, but the code that reaches into the error container is hard to follow. A FrameLayout is held in a variable called linearLayout1, and its layout params in linearLayoutParams1, so a reader easily takes it for a second LinearLayout. The wanted outcome is that the local names say what each view is, and that behaviour stays exactly the same.

Both blocks in KosovaTextInputLayout walk the same chain of views. They take a LinearLayout and set its layout params width to -1, which is MATCH_PARENT according to the comment above that line. They then take the LinearLayout's first child, cast it to FrameLayout, set that child's width to -1 in the same way, and take the FrameLayout's first child as the error TextView. In the first block the TextView gets GravityCompat.END gravity. In the second block its MarginLayoutParams get errorMarginStart as the left margin and zero on the other three sides. The trouble is only naming. The FrameLayout is called linearLayout1 and its params linearLayoutParams1, which suggests a nested LinearLayout and hides the fact that this frame wraps the error text.

I plan to rename these locals to errorFrame and errorFrameParams in both blocks and leave the casts, the child indices, the -1 widths and the order of calls as they are. I considered pulling the shared traversal into a helper that returns the error TextView. That would remove the duplication, but it is a larger change and the aim here is readability with no risk. I keep the scope to names so the two blocks still read side by side. The outer linearLayout name is accurate, because that view really is cast to a LinearLayout, so it stays. I will also check that no other references to the old names are left in the file.

Nothing functional changes, and the try/catch still wraps each block. No new test is strictly needed. A check that the error text is end-aligned and keeps its start margin would show that the rename is neutral.